The comments-and-shop section on the Taobao product page never fills in. Its fragment binds the comment, shop and score views, but nothing writes data into them. The "go to shop", "shop goods" and "look at comments" taps do nothing. When a product has no comments, or its shop has no score, the page shows blank rows instead of the prepared "nothing here" layouts.

The Taobao section should behave like the ordinary comment section: show the first comment, the shop and its scores, and respond to taps. It should also show the empty-state layouts when there are no comments or no shop score.

Today ShopTaoBaoCommentFragment extends BaseFragment directly. It binds its own copies of the nine-grid image layout, the comment count, the user logo, name, time and text, the shop name and icon, the three scores with their labels, the gotoShop button and the comment source logo. It also binds the score rows, gotoshopgoods_list, score_layout and the ok/no panels for comments and shop scores. onCreateView inflates shoptaobaocommentfragment_layout and binds. There is no data path at all. gotoShop, lookcomment and gotoShopGoods are empty handlers, so the fragment is only a skeleton.

The ordinary comment section already does this job in ShopCommentFragment. It probably holds the same comment and shop fields, an initData(HashMap) that fills them from the goods map, an initShopLogo(int type), and the gotoShop and lookcomment handlers. I could copy that logic into the Taobao fragment. That would give two copies of the same binding and filling code, and they would drift apart. Extending ShopCommentFragment is cleaner. I drop the duplicated fields and stub handlers and keep only what is specific to Taobao: the score rows, gotoshopgoods_list, score_layout, and the four empty/non-empty panels. This matches the product activities, which are also being moved onto ShopBaseActivity to share views and handlers.

The overrides stay small. onCreateView still inflates the Taobao layout and binds. ButterKnife should bind the inherited fields as well, but only if every id the parent binds exists in shoptaobaocommentfragment_layout, so I need to check that layout against the parent's fields. These include lookcomment, shopcomment_from_logo and form_shop_icon_img. After binding, I theme the gotoShop button with Theme.setThemeColor(gotoShop, 5), and I still need to confirm that 5 is the right slot for a button like this. initShopLogo first calls super, then sets form_shop_icon_img from ShopBaseActivity.logo(type) so the source icon matches the platform. gotoShopGoods simply forwards to the inherited gotoShop(), because both taps lead to the shop.

initData calls super first to fill the shared views. It then reads map.get("rate").get("rateList") and map.get("score") as lists. The comment panels switch on whether rateList is empty: ll_ok_pl_detail shows when it has items, ll_no_pl_detail when it is empty. The score panels switch the same way on the score list. I use the ShopBaseActivity.visible helper so the show/hide logic stays consistent across pages.

Edge cases: this assumes the goods map always carries a "rate" map with a "rateList" and a "score" list. If the server ever leaves one out, the get and isEmpty calls fail on null. I need to check what the goods detail response guarantees, and what the parent's initData already assumes for the same keys. The parent probably indexes into rateList for the first comment, so I should also confirm it copes with an empty list before my visibility code runs.

A test should load the fragment with a goods map that has comments and scores and check that the ok panels are visible and the no panels gone. Then it should pass empty rateList and score lists and check the reverse, with comments and scores handled independently. It should also check that the source icon follows the type, and that both the shop button and the shop-goods link reach the parent's gotoShop.